Typing a name into the customer list's search box should narrow the list to matching customers. Right now a search started from the toolbar's search field does not reliably work. The listing flow test should cover searching, not just the initial load.

In CustomerSearchViewModel, searchCustomers sets a loading state on customersLiveData with setValue before it asks the repository for page 1 with 10 items. The search runs on the debounce's thread, which is not the main thread. LiveData.setValue only works from the main thread, so the loading update probably throws there and the search never gets to the repository. Switching to postValue queues the loading state onto the main thread and lets the request go ahead. I keep the request itself as it is, including the onErrorResumeNext to an empty Observable.

The flow test in CustomerListingFlowTest only checks that "Ada" and "Grace" appear. I'll extend it to call invalidateOptionsMenu and idle the main Looper so the toolbar menu is built. Then it finds the SearchView through CustomerViewIds.actionSearch, submits "Ada", and asserts that shown(screen, all) is exactly ["Ada"]. That fixes both which row stays and that "Grace" is filtered out.